In the remote panel fragments, the flag that decides whether tapping a key picks it for rearranging or opens its normal action has a vague name. It should be renamed to say plainly that it means key-swap mode, with no change in behaviour.

Right now `onClick` checks `selectionActive`. When it is set, a tapped `CheckedTextView` goes to `onKeySelected`; otherwise `showKeyActionDialog` opens. `onKeyExtraAction` and the menu branch for id 2131296760 call `cancelSelection()` when the flag is set, and that branch then shows the edit panel. "Selection" says little about why keys are being selected: the state really means the panel is swapping key positions. The field is probably declared in a shared parent fragment, so a clearer name is what I'm after, not new behaviour.

I'll rename the field itself and not wrap it in a getter or a second flag. A wrapper would leave two names for one state. Because the subclasses read the field directly, every reader has to move together or the build breaks. That covers this class, `RF485RemotePanelFragment`, both `DeviceKeyEditPanelFragment` variants, `StudyCodeModePanelFragment`, and the declaring parent. `cancelSelection()` keeps its name. In the same sweep I'll replace the unclear snackbar calls in `StudyCodeModePanelFragment` with `dismiss`, `setActionTextColor` and `show`. A test should confirm that behaviour is unchanged. In swap mode a tap selects the key; outside it, the action dialog opens; and the extra action and the menu item both end swap mode before continuing.